The hizb reader gets out of step after the list changes. Pressing previous or next to load another hizb leaves the old verse index, the old sound and the pause icon in place, so play picks up at a row that belongs to the other hizb. After "Goto Surah Ayah", prev and next still step from the hizb shown before, and the chosen ayah lands one row too high because of the header. The list is also emptied and refilled off the UI thread while the list view shows it. A changed list should show the right row and play from its first verse.

Today DoGetNewSurahSub's doInBackground clears quranHizbList and fills it from databaseHelper.getQuransByHizbNum(iHizbNum). The adapter holds that same list, so its contents change on a worker thread while the ListView may be drawing it, and the adapter is only told in onPostExecute. That path notifies the adapter and scrolls to 0, but currentPlay, the sound and the playMenu icon are left as they were. The index may now point past the new rows, or at a verse of another hizb.

My plan is for doInBackground to return the rows and for onPostExecute to do the clear and addAll on the UI thread, just before notifyDataSetChanged. I could build a separate list and swap in a new adapter, but the adapter is created once and holds this list, so refilling it in place on the main thread is the smaller step. In the else branch, after a reload, I set currentPlay to 0, call soundPlayer.OnStop() and put R.drawable.play back on playMenu. The first load, where adapter is still null, has nothing to reset. I still need to check that OnStop is harmless when nothing is playing.

The goto dialog's OK button swaps quransTemp into the list, but it never changes iHizbNum, so later prev and next steps start from the old hizb. The spinner was set with iHizbNum-1, so I set iHizbNum to spinner.getSelectedItemPosition() + 1, which means the spinner has to be final. The selection uses seekBar.getProgress()-1, which ignores the header row, so it becomes getProgress(): ayah 5 is position 5. The dialog also needs the same player reset. The juzz and surah readers have the same fault and get the same onPostExecute refill and reset.

A test should play a late verse, press previous, and wait for the load. Then it should check that the play icon is back and that pressing play loads the new list's first verse. For the dialog, it should check that prev and next step from the chosen hizb and that the selected position equals the seek bar's progress.